Opening the alarm screen fails because the AlarmViewModel factory asks the container for its state-holder dependency under an unclear type, d0_2, which probably has no binding. The view model should get the lifecycle SavedStateHandle instead, so the alarm UI loads again.

The factory in app.di2 builds AlarmViewModel by looking up each dependency by type alone, and its own comment says that any unbound type makes the whole request throw. The first lookup casts to androidx.lifecycle.d0_2 and asks for that class. The name is unclear, and nothing probably binds it, so creating the view model fails before AlarmTrigger2 is ever reached. The value is stored as owner and handed to the view model as its saved state, so the type it needs is SavedStateHandle, which the view model scope can supply.

I will only change the import, the declared type of owner, the cast and the class literal to SavedStateHandle. I will keep the null qualifier and null parameters as they are. Adding a binding for d0_2 would just hide the wrong type. Related wiring is being fixed to match: the SystemClock and NotificationsPermissionRepository packages, and the AlarmService implementation. I still need to check that every other type this factory looks up resolves. A test should build AlarmViewModel from the module with a SavedStateHandle present and confirm that no resolution error is thrown.